LightCartCheckoutGroupDto and related money-carrying DTOs and models declare their amounts with an unclear type name, `g`, from org.joda.money, rather than joda-money's `Money`. Amount fields should use `Money` so the DTOs line up with the domain code and contextual serializers.

Today `LightCartCheckoutGroupDto` imports `org.joda.money.g` and types `minimumCheckoutThreshold` and `remainingAmountToThreshold` as `g`, both marked `@Contextual`. The KDoc already warns that decoding throws unless a contextual serializer is registered in the Json module. The contextual lookup is keyed on the declared class, so these fields should name `Money`, which is probably the type the registered serializer is for. Elsewhere the domain side already builds values with `Money.of` and `TaxationMoney`. I keep the `@Contextual` annotations and the other fields as they are and change only the import and the two field types.

The same unclear name shows up across the project, so this is a sweep. `CheckoutGroupDto`, `StartCheckoutResultDto`, `SlotPreBookedDto`, the voucher, order, payment and refund models and `SlotBookingInteractor` all move to `Money`. The Java `BasketIdProvider` check becomes `isPositive()`, and the preview data uses `CurrencyUnit.GBP`. A test should decode a payload for this DTO through the configured Json and assert that both thresholds come back as the expected `Money` amounts and currency.